The websocket URL lookup in the model layer names its parameter `sn` in both the interface and the implementation. That name does not say what the value is. Rename it so readers and callers know an `atn` is expected. A nearby local variable, `e_2Pair`, is also unclear and should get a descriptive name.

Today `WsModel` declares two `getWebSocketUrl` overloads. One takes a string and a `RequestCallBack<Balance>`. The other takes only the string and returns an `Observable<Balance>`. `WsModelImpl` passes the string straight to `mWsApi.getWebSocketUrl` and either wraps the result with `ObservableTransformerUtils.defaultHttpResultCallback` or maps it through `HttpResultFunc`. The parameter is called `sn`, which suggests a serial number. The value is an `atn`, so the name misleads anyone reading either overload.

I'll rename the parameter to `atn` in both interface methods and both implementation methods, and leave the signatures and types alone. Java parameter names don't affect callers, so no call sites need to change. The `mWsApi` declaration may still use the old name; it's worth a look for consistency, but it isn't required. While I'm at it, I'll rename `e_2Pair` in `RealConnectionService.createReceiptContent` to `idAndTypes`, since it holds id/push-type pairs. Behaviour is unchanged, so compiling is enough to check; there is no new logic to test.